The Javadoc for RemoveTextOperation (and for AddTextOperation) links to io.obrifen.doc.api.DocumentTextNode. These operations actually work on the TextNode that the class already imports. The docs should point to the type the operation really modifies, so readers and generated Javadoc are not sent to the wrong or missing type.

The class comment and the constructor's path and offset parameter docs in RemoveTextOperation refer to the fully qualified io.obrifen.doc.api.DocumentTextNode. The file already imports io.obrifen.doc.api.impl.node.TextNode, so that is probably the node type these operations target. The old reference is probably stale, or it names an interface that is no longer the relevant one. Either way the links point readers away from the real type. I'll replace each reference with a plain {@link TextNode}, which resolves through the existing import, so no fully qualified name is needed.

AddTextOperation has the same wording in its class comment and path parameter, so I'll fix it in the same way. Other places that still mention DocumentTextNode probably deserve a search. This touches only comments, so no behaviour changes and no unit test applies. The only check worth doing is a Javadoc build, to confirm the links resolve without warnings.